The Java share listener for the user QR code screen does not build against the Kotlin activity: each share button calls a static share helper on UserQrCodeActivity that it cannot reach. Tapping QQ or WeChat in the share popup should dismiss the popup and share the QR code card for that platform.

Right now each QrCodeShareListener callback dismisses the popup and then calls UserQrCodeActivity.shareByMedia(activity, media), which assumes a Java-visible static helper on the activity. The listener already holds the activity instance, and the activity already has setShareData(media). That method finds the container layout, turns it into a bitmap and shares it. The catch is that setShareData is declared internal. Kotlin mangles the names of internal members when it compiles them, so Java can't call it under its plain name. I'll make setShareData public and have each callback call it on the activity. That's simpler than adding a static wrapper to the activity's companion, which would only forward the same call.

Each handler keeps passing the SHARE_MEDIA value it passes today. The pairing of handler names to platforms looks odd, though (onQqClick sends WEIXIN), and it deserves its own check. The KDoc says topLayoutHeight is only set at the end of initView and is 0 before that. These clicks come from a popup shown after setup, so they should be fine. A test should confirm that each callback dismisses the popup before sharing and passes its media value to setShareData.